The neighbourhood ("小区周边") screen searches for nearby places around the user's stored location or selected city, not around their residential compound. People who have registered a compound expect to see the shops, clinics and other places closest to that compound. The screen should centre its nearby searches on the user's default compound, which is the first one in their compound list from the server. When the user has no compound, or the list cannot be fetched or read, it should fall back to the current position and still show results.

Today `onCreateView` builds `location` from the latitude and longitude saved in `MyPreference`, sets up `mPoiSearch` with this fragment as listener, and calls `search()` at once. `search()` runs one `PoiNearbySearchOption` per category in `KINDS`, moving to the next category each time a result comes back. Nothing in this flow knows about the user's compounds, so the centre is always the stored point.

I will keep the preference-based `location` as the default. Before the first search, I fetch the compound list from `StringURL.GET_XIAOQU` with the token and version code, using `HttpUtil` and a `TextHttpResponseHandler`. I parse the response with `JsonUtil.jsonToBeanDateSerializer` into `XiaoquDataEnitty`. If `retcode` is 0 and the data list is non-empty, I replace `location` with the first `XiaoquEntity`'s lat/lon. The whole parse sits in a try/catch, because a bad response or a lat/lon value that `Double.valueOf` cannot read must not block the screen. Every path then calls `search()`: success, failure, and parse error all continue with whatever `location` holds. I considered fetching the list somewhere shared and passing it in, but the fragment already owns its search lifecycle, and one request here is the simplest option. The endpoint, parameter names and entity getters still need a check against how other compound screens call them.

The request is asynchronous, so the callback can arrive after the fragment is torn down. `mPoiSearch` is probably destroyed and nulled there, which is worth confirming. That is why `search()` returns early when `mPoiSearch` is null. A test should pin down three things. With a compound list, the first search is centred on the first compound's coordinates. With an empty list, a nonzero retcode or a request failure, it uses the preference location. The category chain still runs through `KINDS` in order afterwards.